The in-app web page accepts plain http content inside https pages. When a popup window closes itself, it also stays on screen and covers the page beneath. The page should refuse mixed content, and a self-closing popup should disappear so the page underneath shows again.

On Lollipop and newer, WebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load into https pages. I switch it to MIXED_CONTENT_NEVER_ALLOW and keep the version check. Multiple windows are enabled, and the fragment probably adds popup WebViews to rootView and tracks one in popupView. Yet onCloseWindow only logs, so when a page calls window.close() the popup stays in the layout and hides the page. Hiding the popup would keep a dead view around. Removing it matches what the user expects.

In onCloseWindow I remove the closing window from rootView, cast to FrameLayout, and clear popupView so later back or close handling does not act on a stale view. If the window is not a child, removeView does nothing. Whether the removed WebView should also be destroyed still needs a look. A test should check the new mixed content mode on the fragment's webview. It should also open a popup through a WebViewTransport, call onCloseWindow, and assert the popup is no longer in the view tree.